When the user leaves the app, closing the Bluetooth link makes the connected thread report a lost link, and the activity's handler responds by starting a fresh connection attempt even though the activity is already destroyed. That leaves a stray connect running after the screen is gone. A link that goes down after the activity has been destroyed should not be reconnected.

Today the handler in MainActivity reacts to a message reporting a lost link by setting btStreamSetupComplete to false and calling connect with the stored Bluetooth configuration, unconditionally. On a device, onDestroy closes the socket, the blocked read in the connected thread fails, and that thread reports the loss back through the handler. The handler then reconnects for an activity that no longer exists, spinning up a new connect thread nobody will stop. The fix I want is narrow: keep clearing btStreamSetupComplete, but skip the reconnect when isDestroyed() is true. Guarding in the handler is simpler than trying to stop the connected thread from reporting, since that thread has no way to tell a deliberate close from a real drop.

For the test, after connect() I keep a reference to the current connectThread, destroy the controller, then post an empty Message to activity.handler and idle the main looper to stand in for the report a device would produce. I assert btStreamSetupComplete is false and that connectThread is still the same object, proving no new connect started. Since this test destroys the controller itself, the @After stop method must skip controller.destroy() when the activity is already destroyed, while still closing the connected socket's input feeder.